The home-screen theme downloader crashes in two situations. Building it with any context other than the home screen activity throws a ClassCastException at once. During a download, if the server does not report a content length and the total byte count comes through as zero, the progress callback divides by zero and the download dies. The downloader should work from any context, sending progress only when the home screen is the host. Progress should never crash. It also has to keep compiling now that the shared path, file-name, flag and theme accessors it uses have been renamed.

Right now the constructor casts the incoming Context straight to HomeScreenActivity, and its own doc comment warns that the cast throws. Every progress listener works out a percentage by dividing by downloadProgress.totalBytes. In downloadSong that is currentBytes * 50L / totalBytes. In downloadTheme it is either the full 0–100 range when isUpdate is set, or 50 plus a 0–50 share. A zero total is possible when the length is unknown, and because this is long division it throws ArithmeticException inside the callback. Both crashes are easy to trigger.

For the constructor, I'll assign activity only when the context is an instance of HomeScreenActivity, and leave it null otherwise. Every callback already guards with activity != null before calling updateProgress, onDownloadFailed or onDownloadComplete, so a null activity means the download still runs and just reports nothing. I could instead require a progress-listener interface in the constructor. That would mean changing every caller, though, and the null guards already express "no listener," so the instanceof check is the smallest change that matches how the code is built. I'll also update the doc comment so it says progress goes to the context only when it is a HomeScreenActivity.

For the division, I'll wrap the divisor in Math.max(1, totalBytes) in every progress formula, including both branches of the isUpdate ternary. This keeps the existing arithmetic exactly the same for normal totals. The comment's example of 100 of 400 bytes still gives 12 for the song half. When the total is zero, or possibly a negative sentinel, the divisor becomes 1. In that case the result is currentBytes times the multiplier, which can run far past 100. The division no longer throws, but how updateProgress handles such values still needs a look.

The same downloader pattern exists in ShareVideoThemeDownloader, PreviewThemeDownloader and CreationThemeDownloader, and all of them need the same divisor fix. Preview has a comment saying a zero total throws there as well, and that comment should be revisited once the fix is in. The shared helpers have also been renamed: getBundleDirectory becomes getDataDir, getSongDirectory becomes getSongDir, getFileNameFromUrl becomes getFileNameFromPath, and the flag watermarkFlag becomes isWatermarkFlag. The song URL now comes from theme.getLanguage() where it used to come from getOwner(). The name is unclear for a song URL, so I'll check that it really returns the song address before relying on it. In CreationThemeDownloader, addToLoadingItems becomes setItemLoadingById. The watermark flag still has to be reset on both error and completion.

Tests should check several things. Constructing the downloader with a plain Context must not throw. A progress callback with totalBytes of zero must not throw in either the song or the theme path. Known totals must give the same percentages as before, including the 50-point offset on the non-update theme path. The watermark flag must end false after both error and completion.